The hero's shortcut bar cannot be filled from inside the game. In the bag, only the arrows and keys 5, 6 and 7 do anything, so a potion cannot be put on a slot. The world menu entries 技能 and 系统设置 only close the list, and their screens are blank. We want three things. A digit 1-6 pressed on a bag potion or on a skill in a new skill list should put it on that slot, and the server should keep it across a relog. 系统设置 should switch monster names and the numeric key scheme. Casting from the bar should actually cost mana.

Today states 35 and 36 are empty: the draw methods are blank, the init methods are blank, and the key handlers only call closeUnusedState. The section comment says nothing enters them. In the world menu, the 技能 row and the 系统设置 row (tab 2, row 5) just reset flags and close the list. keyState33 handles arrows, 5, 6 and 7, and falls through silently on anything else. So there is no path in the client that fills the shortcut bar, even though the world loop already calls currentPlayer.useShortcut for held digits. I am also wiring the menu in Game: the row before 道具 goes to 35, and 系统设置 goes to 36.

For the bar itself, I add one small helper that both screens share. It loops over slots 1 to ClientConfig.shortcutCount. If Game.isKeyDown(i) is true, it calls currentPlayer.assignShortcut(i - 1, index, kind) and then sends C->S 34 so the server stores the bar. The digit comes from the held-key state, not from the abstract key code the handler receives, because that code only tells me what the key is not (a move, use, drop or back key). That is also why it sits in the final else branch of keyState33 and keyState35. The bag passes kind 0 with selectedIndex3; the skill list passes kind 1 with listIndex. I have to check that assignShortcut rejects bag items that are not potions. The test presses '3' on the 技能书 and expects slot 3's effect to stay empty.

State 35 lists each skill as its name plus "等级" and its level, through drawRows with listIndex and offsetTop. Its init resets both. Keys 1 and 2 move with moveCursor and topFor, and 7 returns to 30. A digit is only acted on when listIndex < skills.length, so a hero with no skills does nothing. There is a hint line telling the player to press 1-6.

For 系统设置 I could build a fresh layout. Screen 85 already has the look I want, though: rows at FILTER_ROWS, a highlighted label, and 关/开 boxes drawn with drawFramedBox. So I reuse that, with two rows, new label and flag tables for flags 17 and 28, and the same keys. 1 and 2 move, 5 toggles, 6 and 7 go back to 30. 3 only acts when the row is on, and 4 only when it is off, so pressing "off" twice does not flip it back. The catch is polarity. Monster names show when flag 17 is set, but the numeric scheme is chosen when flag 28 is clear. The "on" test therefore compares getFlag to row == 0, which inverts row 1.

Two pieces elsewhere belong with this. In the numeric scheme, '*' (key 15) marks a pending combo. The next held digit then uses its slot while the hero is in state 0 or 1, and clears that digit's bit so it does not also move or attack. Separately, PlayerCharacter.clampMana only builds a debug string with the cost and never subtracts it, so casting from the bar was free. It now takes getManaCost from mp before the clamp to zero.

The test should run in order on one game. It puts the 红药水 on slot 1 from 33 and waits for packet 34. It checks that the 技能书 does not land, then puts 重击 on slot 2 from 35. It hurts the hero and relogs, and expects the bar restored from the server with those exact names. Pressing '1' should heal to 90 and use up one potion. Tapping the second bar cell should send 28 and take exactly 5 mana.